Several things go wrong once a game ends. After a Survival restart, cards are removed faster each time, because the kill delay keeps shrinking. A new best score is not used as the bar for the next game. A level whose remaining goal is a multiplier past the first six is closed as finished. A further tap on the game-over screen should not change the menu table. The mode tests should catch all of these, so restarts and level ends behave the same every time.

GameScreen.prepare() lowers gameSettings.cardKillDelay by Pokr.level*4 on every call. Each restart calls prepare() again, so the delay drifts down without limit. The fix in GameScreen computes the value from the 1000 ms base, so a restart gives the same delay as the first game. In the Survival test I read cardKillDelay before the first swipe and check that it is equal after "Restart". That check fails under the old drift.

Saving a best score has its assignment the wrong way round. It copies oldHighscore into highscore and then zeroes highscore, so the new best is lost. With the copy going into oldHighscore, the test can check that play.oldHighscore[0] equals the pair's points after the restart, since that score is the one the next game is measured against. checkFinishLevel also only scans six entries of combos2Do[lvl], so a goal at Levels.X7 or above is ignored. The loop should cover combos2Do[lvl].length. In the level test, after LevelDone, I set combos2Do[1][Levels.X7] to 1 and assert that checkFinishLevel(1) returns false. That runs before the stored level is read, which does not depend on it.

The game-over helper gets one more check. After the tap that brings up the menu, I count play.table's cells, tap again at 0,0, and require the same count before clicking the button. This probably guards against a stray tap building menu rows a second time. The resize change that clears the input multiplexer is checked separately by the resizeAgain driver helper.